When validation fails on an entity attribute, the exception names the entity and its attribute: the entity as owner in parameter {1} and the attribute in {2}. A client that works through a view object, often a remote one, cannot tie that error to anything it sees. The error, and every nested detail error, should instead name the view object and the view attribute that shows the entity attribute. Where the kind names an entity, it should name a view object.

Today the exception class keeps a message bundle, a code and the parameters in mErrorParams. It can also hold nested detail exceptions in mDetails. Nothing rewrites those parameters once the exception exists. An error raised from entity validation therefore keeps the entity's name in {1} and the entity attribute's name in {2}. A caller that only knows view objects has no way to find the field. I want a public method on the exception that takes the application module and the view objects the caller cares about, and changes the parameters in place.

For each view object I walk its attribute defs. Only ViewAttributeDefImpl instances have an underlying entity attribute, so the others are skipped. A view attribute matches when its entity attribute's name equals p[2] and that attribute's def matches p[1] by full name or by short name. The exception could hold either form, so I accept both. On the first match I replace p[1] with the view object's name and p[2] with the view attribute's name. If p[0] is the entity kind name (kindName(121)), it becomes the view-object kind (kindName(111)). Then I stop, so a second view object over the same entity cannot overwrite the result. I skip the whole search when there are fewer than three parameters.

After that I recurse into every detail that is a JboException, so bundled validation errors are mapped too. The am argument is not used yet. I keep it so callers can pass context later.

Tests should pin these cases: an entity error is renamed to the view attribute, the short entity name also matches, nested details are mapped, and an error with no matching view object is left unchanged.